The comment list view model no longer fits the rest of the project. The review model it keys its paged list on has been consolidated into the single comment type. The listing repository now serves room ratings, room comments and host comments through page-based calls in place of the offset-based ones this code uses. Rooms and hosts should keep loading their comments page by page in batches of 50. Room ratings should still be fetched at creation and with each page.

Right now the view model imports `Comment2` and builds its initial paged state with `Comment2::commentId`. At creation, when `roomId` isn't -1, it calls `getRoomPoint`. `loadPage` prefers the room over the host. For a room it runs `getRoomPoint` and `roomComments(roomId, offset)` together inside `coroutineScope`, so a failure in one cancels the other. For a host it computes `offset = page * 50`, calls `reset()` when the offset is 0, and calls `hostComments(hostId, offset)`. The room state elsewhere already holds `List<Comment>`, so this file has to follow. The repository's surface is now probably `fetchReviewRating`, `getHistory` and `loadDetail`, and I still need to confirm those signatures on `ListingRepository2`.

I'll swap the type to `Comment` and switch the calls. The rating fetch becomes `fetchReviewRating`. Room and host comments pass a `PaginationEntity(size = 50, page = page)` instead of a raw offset, so the repository derives the window itself. I need to check that it maps page and size to the same `page * 50` window the offset used, or pages will shift. I'm keeping the local offset only for the `offset == 0` reset, so page 0 still clears the list. The structure stays as it is: room before host, -1 as absent, and both room requests under one `coroutineScope`.

Tests should check these cases:
- `loadPage(0)` resets the list and requests page 0 with size 50 for a room, and for a host when there is no room.
- A room id takes priority over a host id.
- No rating fetch happens at creation when `roomId` is -1.